Error-handling calls across the app pass bare integers such as -129, 259, 4 and 2 as handling flags, and 3 as a dialog button id. Nobody can tell what each call handles without looking up the ErrorHandler. The goal is for every call site to read clearly while behaving exactly as it does now.

In MigrateToJoeActivity the showError subscription calls mErrorHandler.handleCommonError(it, -129, true). The other call sites repeat the same pattern: -129 where everything is handled, 259 for network-related matching, 4 for authentication expiry, 2 for status-code matching, and case 3 for the retry button. The comments around them even say "errors matching 259", which explains nothing. The ErrorHandler already exposes named constants (HANDLE_ALL, HANDLE_ALL_NETWORK_RELATED, HANDLE_AUTHENTICATION_EXPIRED, HANDLE_STATUS_CODE, BUTTON_ID_RETRY), so I'll swap each literal for its constant rather than add wrapper methods or new overloads. That keeps every signature as it is.

Behaviour must not change. I still need to confirm that each constant's value equals the literal it replaces, especially HANDLE_ALL against -129, which is probably a combined bitmask. I'll reword the comments that cite raw numbers while I'm at it. The existing tests should pass untouched. A test worth adding would assert that the constants hold the expected values.